The fragment that shows paged classroom search results has the meaningless name ClassroomListFragment2. This makes search-related code hard to read, and the name hides what the class is for. It should be renamed to say that it shows classroom search results, and everything that refers to it should still compile and work as before.

SearchActivity keeps a classroomFragment field typed as ClassroomListFragment2 and creates it in its setup alongside SearchResultFragment. The class comment says it shows classroom search results with paging, and the search text comes from the "key" argument. The trailing "2" suggests a second list fragment but does not say what sets it apart. I will rename the class to ClassroomSearchFragment and move its file to match. This is a pure rename. I will not merge it into another list fragment or subclass one, because its paging and search behaviour should stay exactly as it is.

Every reference has to follow the rename. That covers the field and its construction here, plus the fragment fields and constructors in SearchAppendCallback, ClassroomSearchCallback and RoomListRefreshListener. Any layout, manifest or reflection reference by name probably still needs a look. No test should need new assertions. A build, and a search that still fills and pages the classroom list, should be enough to confirm it.